Web-view screens take a Base64-encoded page address from an incoming deeplink and open it, whatever host it points to. A link from outside the app should only be able to open pages on our own backend host in these web views.

Today, when CommonRefreshWebViewActivity handles a deeplink with more than two path segments, it Base64-decodes the third segment into a URL and puts it into the intent as PARAM_URL without checking it. Any decoded address therefore becomes the page the web view loads. CommonWebViewActivity, StoreCommonWebViewActivity and PeerChallengeWebViewActivity do the same, so one shared check in AppUrls, called isOwnPage, fits better than separate checks in each screen. It compares the parsed host, ignoring case, with the host of baseUrl(). I compare hosts rather than string prefixes so that look-alike addresses built around our base URL are rejected.

A URL with no parseable host, such as a badly decoded segment, fails the check. Subdomains do not match, and the port is not compared. When the check fails, PARAM_URL is simply not set. What the screen then loads probably depends on any existing extra or default and still needs a look. A test should deeplink both an own-host URL and a foreign-host URL, then assert that PARAM_URL is set for the first and absent for the second.